The list-waiting step in the product picker test (and the other screen tests) can stop waiting before any real rows have loaded. This makes the following click on row 0 or the row assertions flaky. The waits should end only once the list actually holds data.

Right now the picker test waits with `settle(() -> list.getAdapter().getItemCount() > 0)`. It then fires the item-child click listener at position 0 and taps `nav_right`. These adapters are `BaseQuickAdapter`s. Their item count probably includes extra views such as an empty view, header, or load-more footer, not just data rows. If so, the count can be above zero before the request comes back. The wait then passes early, and the click acts on a row that isn't a product.

I'll change the condition to check that the adapter's `getData()` is not empty, casting to `BaseQuickAdapter<?, ?>` as the click line already does. That ties the wait to real rows, not to whatever the adapter happens to render. Every other test that waits on item count gets the same fix, adding the `BaseQuickAdapter` import where a file lacks it.

A few of those waits also checked that the adapter was not null. The new form has no such check, so I should confirm those adapters are attached during setup before settle first polls. A test should show that the wait holds until the stubbed product is really in the data list.